The SDK's logging types sit in packages with unclear names such as `td` and `rg`, and the logger's settings are reached through an unrelated `EventKind2` object. That makes the logging code hard to read and maintain. The logging types should live together under the SDK's own logger package, with clear names, and internal error reporting should keep working as it does now.

Today `InternalErrorReporter` always writes the error to logcat. For errors that are `LoggableError`, it also calls `SdkLogger.log` with `error.logIdentifier` at `LogLevel.ERROR`, and that `LogLevel` comes from `td`. I am moving `LogLevel` into `com.ixsafen.fenrinex.logger.models`, in the same order: DEBUG, INFO, WARN, ERROR, CRITICAL. This matters because `SdkLogger` compares levels by ordinal. `LoggableError` now exposes its identifier as `logId`, so this call reads `error.logId`. Here I only change the import and the property name. I am not adding a wrapper or a type alias for the old package, because keeping it would leave the old names in use.

Other places need the same treatment. `SdkLogger` should read its configuration through a small settings object in the logger package instead of `EventKind2`. It should also import `LogSender` and `dispatchOnIO` from their new homes, and `LogLevelDTO` should use Gson's `SerializedName`. `SdkLogger.log` takes an `ErrorDetails`, so I still need to check that `InternalErrorLogId` fits there. A test should pin down two things: a loggable error still reaches `SdkLogger` at ERROR, and a level equal to the configured minimum is still sent.